Some physical controllers don't work properly in a stream. A controller that reports its right stick only on the RX/RY axes has a dead right stick. A controller that has no X/Y axes, and moves its stick through the hat, leaves the stream's left stick still and shows the hat as D-pad presses instead. Each such controller should drive the matching stream stick. When a controller misbehaves, a debug log line for each motion should show how its axes were read, what state was sent, whether the send was accepted, and the controller and mouse settings in effect.

Today the session's generic-motion handler reads the left stick from AXIS_X/AXIS_Y and always reads the right stick from AXIS_Z/AXIS_RZ. It folds the hat into the low four bits of buttonMask as D-pad bits and calls sendControllerState, ignoring its result. There is no notion of a per-device layout. A pad that exposes RX/RY but no Z therefore reads zero on the right stick. A pad with no X motion range, whose stick is the hat, sends only D-pad bits, and its left stick never moves. Nothing records which axes were read, so these cases are hard to diagnose from a user's report.

I want the layout decided from the event's InputDevice before the axes are read. The right stick uses RX/RY only when the device has no Z range and does have an RX range; otherwise it keeps Z/RZ. The hat drives the left stick only when the device has no X range and has a HAT_X range. Keying on the absence of the usual axes, not only on the presence of the alternates, leaves every controller that already works on the old path. A null device, as in a synthetic event, falls back to X/Y and Z/RZ. When the hat is the left stick, I copy hatX/hatY into leftStickX/leftStickY and clear the hat bits. Otherwise the same motion would also press D-pad buttons. I compute the layout once per event and don't cache it per device id, because the motion ranges are cheap to query and a cache would need invalidating when devices reconnect.

For the log line, the existing PhysicalMotionLog supplier already expects things from the session. It reads a gamepadState() holding the axes as sent (Y negated, so up is positive), the trigger levels, the buttons and an extra-buttons mask. It also reads mouseEmulation, mouseAssist, and a physicalInputSettings field; it currently points at inputSettings and has to follow the rename. The session holds no extra buttons, so that mask is 0. Nothing turns mouseAssist on yet, so it stays false. StreamViewModel has to copy the physical-input settings and the controller-mouse setting into the owner before start, next to the haptics flag. I also keep the boolean that sendControllerState returns, so the line can report whether the send was accepted.

The line needs a PlaybackOwner, so I build it only when the session is one. Analog-trigger presence is whether the device has an LTRIGGER or BRAKE range, and likewise RTRIGGER or GAS. Both are false for a null device. I pass the raw left and right trigger values too. The comment says the line is built only at debug level. That probably depends on AppLogger.logEvent invoking the supplier lazily, which I still need to confirm.

A test should dispatch a joystick ACTION_MOVE with AXIS_X at 0.5 and device id 7 and no real device behind it. The stream should receive a left stick of 16384,0. The last "physical gamepad motion" entry under the gamepad log tag should contain "inputId=7 slot=0", "resolvedLeft=X/Y resolvedRight=Z/RZ hatAsLeft=false", "outputLeft=16384,0" and "sendAccepted=true". The RX/RY and hat-as-left paths need a device with faked motion ranges, which is worth adding if the test setup allows it.